The menu-item class from the pcontrols pmenu package is being renamed, together with its accessors, so that its name and methods say what they do. Today callers across the GUI still refer to the old type. The requirements check combo, like every other caller, needs to use the new type so the project compiles and keeps behaving the same.

In this class, the requirements check combo builds one menu item per enabled requirement field other than the fixed NAME field. Each is an ActionMenuItem wrapping a ManageRequirementsFilterAction, and the local variable holding it is declared as MenuItem2. ActionMenuItem now extends MenuGroup instead of MenuItem2, and the pmenu type itself is being renamed. So this variable declaration and its import must follow. Otherwise the old import no longer resolves, and the assignment no longer type-checks against the new supertype.

I only change the import and the declared type here. I leave the loop, the field filter and the constructor arguments as they are. Other callers also pick up the renamed accessor (getMenuItem in place of getNode) and the renamed handler hook (createActionHandler in place of h). I still need to check whether anything after this declaration calls one of the old names on item. A compile of the whole project is the main check. A light test can confirm the menu still lists the enabled non-name fields with their selected state.